GameConfig still reaches the special data request URL in EnvApiManager through explicit setter and getter calls, while the rest of the config code is moving to plain Kotlin property access. The debug overlay already reads GameConfig values as properties, such as gameId and payChannel. As EnvApiManager's URL moves to the same property style, the old accessor calls in GameConfig will stop compiling, or will at least read inconsistently. The wanted outcome is that GameConfig stores the manifest value and reports it in toString with no change in behaviour, so that the configuration code compiles and reads one way throughout.

Today GameConfig reads the meta-data key "com.wellevex.nosdk.specialDataRequestUrl" with an empty-string default. It hands the value to EnvApiManager through setSpecialDataRequestUrl and reads it back in toString through getSpecialDataRequestUrl(). The comment notes that an absent key passes an empty string, so EnvApiManager always receives a non-null value from this path. Elsewhere, the debug overlay is switching from getter calls like GameConfig.getGameId() and isSilentMode() to property reads. The new parser test assigns GameConfig.gameKey directly. The configuration layer is clearly settling on Kotlin properties.

EnvApiManager is moving the same way, so it exposes the URL as an assignable property and no longer as a pair of static-style methods. Kotlin only gives property syntax for Java getters on instances. A static Java accessor pair would not read as EnvApiManager.specialDataRequestUrl. That suggests EnvApiManager now declares a real property, probably a var on a Kotlin object. I still need to check its declaration to confirm that the setter is public and the type takes a non-null String.

I could keep thin set/get wrapper functions on EnvApiManager so that this call site stays untouched. But that keeps two spellings alive for one value, and the point is to have one way to read config. So I switch GameConfig to assign EnvApiManager.specialDataRequestUrl at load time and interpolate the same property in toString. The rest of that long toString template stays as it is. I should search the project for any remaining callers of the old accessors, Java ones included, because Java code has to use whatever accessor names the property produces. If the property is annotated for static JVM access, those Java names may differ from the current ones.

The edge cases are small. If the key is missing, an empty string is still assigned. If EnvApiManager applies any default or trimming in its setter, that logic has to survive the move into the property's setter. A useful test loads GameConfig from meta-data with the key present and then with it absent. It should assert that EnvApiManager.specialDataRequestUrl holds the given URL, or the empty string, and that GameConfig's toString contains "specialDataRequestUrl=" followed by that same value.